Card initialisation fails in the PBOC init path. A numeric value stored as hexadecimal in the personalisation data is read as decimal, so it comes out wrong or throws. The root key is still a placeholder that is not valid hex. Both are needed for working card setup.

Right now the lookup in PbocCardInit fetches a row and throws DataException("8002") when it is missing. Otherwise it parses obj[2] with plain Integer.parseInt. DataUtil.get_value_by_tag returns {tag, length, value}, so obj[2] is the stored value string, and that string is hex. A value like "0A" throws NumberFormatException, and "10" silently gives 10 instead of 16. I'll parse with radix 16, matching the same fix in MasterCardInit.

The derivation block feeds roothexkeystr into Key3DES.SetKeyValue, which converts it with hexStringToBytes and copies 16 bytes. "<ROOT_KEY_HEX>" is not hex, so this fails before any encryption. It needs a real 32-hex-digit value. A test should check that a stored "0A" yields 10 and a missing row still gives "8002". It should also check that key setup plus ECBEncrypt of the zero input runs cleanly.